In the appointment time picker, choosing the same slot for both start and end is accepted, which gives a zero-length booking. Also, if the user changes the start time and then closes the dialog without confirming, that unconfirmed choice stays in effect. Equal start and end should be rejected with a message, and closing the dialog should keep only confirmed times.

When the end slot is picked, the handler calls timeCompare(makeStartDate, …) on the selected time. Right now it only treats a result of 1 as an error ("结束时间不能小于开始时间"). Every other result, including 2, which I take to mean the two times are equal, falls through and sets makeEndDate and tvTimeEnd. I'll add a branch for type == 2 that shows a toast saying start and end can't be the same, and leaves the end time untouched. I'm fairly sure about what 2 means, but I still need to check timeCompare to confirm it.

The second problem is that makeStartDate is written while the user is still picking inside the dialog. So a dialog that is dismissed or cancelled halfway leaves these fields out of step with what is displayed. I don't want to snapshot and restore the values on every exit path. Instead, an OnDismissListener will reload makeStartDate and makeEndDate from tvTimeStart and tvTimeEnd, because the views only show confirmed values. This needs the DialogInterface import. A test should confirm three things: an equal end time is rejected, a start chosen and then abandoned is reverted, and confirmed values survive dismissal.